When a login request comes back without a body, for example on a server error, the user sees no error dialog at all. The progress view just disappears. The user should get an error message chosen from the HTTP status, so a failed login is never silent.

Right now, in both response callbacks of Login, `isValidResponseCode` is only set from `response.body()?.responseCode` through `responseHandle`. The fallback dialog is then shown with `response.body()?.let { showDialog(it.responseCode) }`. With a null body both steps are skipped, so `setLoading(false)` hides the progress view and nothing else happens. The comment there even records this silent behaviour. The fix is to feed `showDialog` the body's `responseCode` when there is one and `response.code()` otherwise. Doing it inside `showDialog` instead would mean changing its contract for every caller. Passing the HTTP status keeps the existing mapping path. I need to check that `showDialog` maps HTTP statuses such as 401 or 500 to sensible text and has a default for unknown codes. I also need to check that it takes an Int compatible with both values.

When a body is present, behaviour is unchanged: the existing comment still applies, and `showDialog` replaces the dialog `responseHandle` already showed. I'll update the comment near `isValidResponseCode` to say the HTTP status picks the dialog. Tests should cover a null-body response showing a dialog keyed on the HTTP code, and a body response still using its `responseCode`, for both call sites.